When setting the review-count property on a synced preferences object, the native transport memory held by the allocator leaks whenever writing the value throws. The memory should be freed on every exit path, including when realm_set_value fails, so repeated failures don't leak native memory.

The setter on KeyNumberOfReviewsRef creates a JvmMemTrackingAllocator, turns longValue into a realm_value_t through either byteArrayTransport or longTransport, and calls realmc.realm_set_value. Only after that does it call allocator.free(). If the native call throws, for example because the object has been invalidated or the write is not allowed, free() never runs. The comment already says the allocator owns the transport memory until free(), so every exception here leaks that memory.

The smallest fix is to wrap everything after the allocator is created in try/finally and move free() into the finally block. Both branches then get cleanup with no other change to behaviour. I can't tell whether this allocator has a scoped or use-style helper, so that still needs a look; a plain finally is clear and enough for now. A test should make realm_set_value throw and check that free() still runs, and that the exception reaches the caller unchanged.